The production order BOM table entity no longer matches its table definition. Strategy and the BOM selection flag (BOM_Selected_NODB) are integer fields, yet the entity reads them as strings, and Strategy can only be set from a string. The entity also has no way to read the dynamic identity column, DynIdentityID, which the underlying data now carries. Code that reads these values gets the wrong type or cannot reach the column at all. The entity should expose these fields with their real types, as its sibling BOM entities do.

The entity maps column keys to names in key2ColumnNames and exposes a typed getter per field and, for some fields, a setter. Today getBOM_Selected_NODB returns value_String, and getStrategy and setStrategy work with String. There is no DynIdentityID constant, map entry or accessor at all. The cause is probably that the table definition changed: Strategy and the selection flag became integer fields and a dynamic identity column was added. The entity did not follow. Its sibling entities are moving the same way. The maintenance order BOM entity gains a DynIdentityID with a Long getter, the component bill's getStrategy moves to value_Int, and the plan scheme's OutstandingInventory moves from String to int.

I will follow the existing generated pattern and not add conversion helpers or keep the string accessors alongside. I add the DynIdentityID constant and its key2ColumnNames entry, keeping alphabetical order, plus a Long getter backed by value_Long, matching how other ID columns such as DivisionID are read. I give it no setter, consistent with the maintenance order BOM counterpart. Strategy's getter becomes int via value_Int, and its setter takes int. BOM_Selected_NODB's getter becomes int via value_Int as well.

The type change breaks callers at compile time. Any code that calls getStrategy, setStrategy or getBOM_Selected_NODB on this entity and expects a String needs a look and probably an update, for example comparisons against string literals or string concatenation. A test should confirm three things: getStrategy and getBOM_Selected_NODB return integers for stored values, setStrategy with an int round-trips through getStrategy, and key2ColumnNames resolves "DynIdentityID" while getDynIdentityID returns the stored Long.